The audio call view model no longer builds against the updated call domain layer. Use cases, call input types, call-group models and the progress-tracking helper have all moved to new names and call forms, and this class still uses the old ones. It needs to be brought in line so that transfers, interim calls, merges and switching between active or held calls work as they do today. The screen and tests also need two things from the outside: direct read access to the screen state, and a way to reset pending actions.

This view model starts each call action (transfer, warm-transfer complete or cancel, dial, merge or end an interim call, switching Twilio or associated calls) by passing viewModelScope into launchAndTrackProgress. It invokes the use cases as if they were functions and collects their flows into collector objects. It builds SwitchActiveCallInput and UpdateCallHoldStatusInput with camel-case field names such as organizationId and backendCallId. When an interim call ends, it rebuilds participant groups through VoiceCallDataMerge.collectParticipantGroupsFromCall. It exposes state through getScreenState(), and clearPendingActions is private.

The surrounding code has moved on. The participant-group mapping is now an extension, VoiceCall.toParticipantGroups, which returns a list of AudioCallViewModel.Group and whose optional arguments default to null. CallGroup now keeps its state under callData, and the collectors use the new constructor names. The progress helper is probably a CoroutineScope extension now. The use cases probably expose named methods, execute for the interim, merge and switch cases and transferVoipCall for transfer, and are no longer invoked directly. The input types probably come from the schema, which would explain organizationID, participantGroupID and targetParticipantGroupID. I will check each of these against its declaration and not rely on the naming pattern alone. This class has to follow all of them or it will not compile.

I will keep the control flow exactly as it is and change only the call sites. Each action still launches in viewModelScope with progress tracking, still wraps its work in try/catch, and still passes the same collectors. This is not the moment to restructure the error handling or merge the near-identical launch blocks. Keeping the rename mechanical makes it easy to review and keeps behaviour the same.

The hold check in switchTwilioCalls needs the most care. An input goes into the refresh list when its hold flag is true or when its call group is already on hold. The connected call's input always has hold = true, so it is always included. The switch-to input has hold = false, so it is included only if that call is currently held. The group-level check now reads callData.isOnHold in place of onHold, and I must confirm that isOnHold reflects the same current hold state. If it does not, held calls would silently drop out of the refresh. In endInterimCall I call toParticipantGroups with no arguments, so duplicateEntityInfo, threadId and signal strength are null. I still need to look at whether the old merge helper filled any of these in. If it did, I should pass them explicitly so the groups in CallSyncData do not lose data.

Two changes touch the public surface. getScreenState() becomes a read-only screenState property that returns the same MutableStateFlow. clearPendingActions becomes public so callers can reset loading and per-action results. I will search the screens and tests for getScreenState and update every use. I also want to confirm that the stray import alias in TransferCallCollector still resolves its .i() calls correctly.

Tests should check four things. First, switchTwilioCalls always includes the connected input and includes the switch-to input only when that call is already held. Second, the switch-active-call input carries callSid, organization ID and the target group ID in the right fields. Third, endInterimCall produces CallSyncData whose groups match the VoiceCall's participant groups, with the flag set to false. Fourth, clearPendingActions resets loading and every action result and error while leaving the general error, dialogs, groups and permissions as they were.